In the report adapters, several ViewHolder fields have misspelled names. The product adapter's nominal TextView is tvMominal even though the view ID is tv_nominal, and sibling adapters have similar slips. These names make the code harder to read and search. The fields should be spelled correctly, with on-screen behavior left exactly as it is.

ReportProductAdapter's ViewHolder declares a final TextView named tvMominal. It binds it with findViewById(R.id.tv_nominal), and onBindViewHolder fills it with the business currency plus Global.delimeter(listItem.nominal). The "M" is a typo, so the field name no longer matches the layout ID or the data it shows. Anyone searching for "nominal" misses it. The fix is a plain rename to tvNominal at the declaration, the constructor binding and the one setText call. The view ID, formatting and the quantity and price handling stay as they are.

The same kind of fix belongs in the sibling adapters: tvCodeTranscation becomes tvCodeTransaction in ReportDetailDiskonAdapter, and ivVIew becomes ivView in ReportHeaderAdapter. I leave ID names and other spellings, such as Global.delimeter, alone. Renaming those would spread the work into layouts and shared helpers. ViewHolder is a public inner class, so I still need to check that nothing outside the adapter refers to the old field name. A compile is the main check. Beyond that, a test would only need to confirm that the nominal text still shows the currency followed by the formatted amount.